Across the project, `findViewById` results are still cast by hand to `Button`, `ImageView`, `ProgressBar`, `GridView` and other view types. Since `findViewById` has been generic for some time, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. We want these casts gone everywhere, including the exit/ad network activity. The goal is cleaner, warning-free code with exactly the same runtime behavior.

In this activity, `closeButton` and `backButton` are looked up with explicit `(Button)` casts. In the grid adapter's item view, `imageview` and `progressBar` carry `(ImageView)` and `(ProgressBar)` casts. The static `setupGrid` helper casts the grid lookup to `(GridView)`. Each of these assigns into a variable or field that already has the target type, so the generic `findViewById` can infer the type on its own and the cast adds nothing. Dropping the cast is safe in every case because the type is fixed by the assignment target. That holds for fields on `activity` and for views looked up from the inflated `view`. Behavior doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

I leave the `(LayoutInflater) getSystemService(...)` cast alone. `getSystemService` isn't generic, so that cast is still required. The same rule applies in the other files. A `findViewById` cast only goes when the target type makes it unnecessary, such as the `MediaView` passed to `setMediaView`, whose import can then be removed. Casts like `(ImageView) adView.getIconView()` stay because no type can be inferred there. No new tests are needed. A clean compile and a quick check that the ad-exit screen still shows its grid and buttons are enough.